Worlds saved to the gallery directory end up as temp files with no extension, so they cannot be told apart from other files there or recognised as saved worlds. New and re-saved world files should carry a consistent, recognisable extension.

In SaveImageTask, when the entry has no uri, a new file is made with File.createTempFile in activity.galleryDir, using the safe name from StoreActivity.toSafeName and an empty suffix. When the entry already has a uri, the world is written to the existing file via ExifStore.saveWorld, and that file is then renamed to a fresh temp file made the same way. Both paths pass "" as the suffix, so every stored file has no extension. I'll pass ".wbl" in both places so the two paths stay consistent and a re-saved world gets the same extension as a new one.

Whatever lists or loads the gallery probably filters or matches on file names, so that code needs a look to make sure it accepts and prefers the new extension. It may also need to keep handling older files that have none. A test should pin down that a first save and a re-save both produce names ending in ".wbl" inside galleryDir.